The FCM messaging service still depends on the old in-house registry for its push handler, and its startup token fetch is written in a form nobody can read: bare numeric arguments and single-letter calls whose purpose is unclear. The app is moving its dependency lookup to Koin, and the Huawei service is moving the same way. This service should get its push handler from the same container. On creation, it should still fetch the current FCM token in the background, hand it to the normal new-token path, and log failures instead of crashing.

Today the service implements RegistryComponent and overrides getRegistry to return GlobalRegistry.current(). The lazily resolved handler calls getRegistry().get<PushMessageHandler>(). The init block builds an observable with y(1, SourceCallable(10)), switches it with .d(AppSchedulers.background), and subscribes a CallbackObserver that pairs ServiceResultConsumer(11, this) with ErrorLogConsumer(LoggerProvider.logger, 1). What those numeric tags select is unclear. Going by the class comment and by how the handler is used, the chain probably fetches the current token, passes it to onNewToken, and logs errors. I want to state that intent directly.

I'll switch the class to KoinComponent. Koin's get is an extension on that interface, so the getRegistry override goes away and the lazy block becomes a plain get<PushMessageHandler>(). The binding lives in pushModule as a single DefaultPushMessageHandler. I'm keeping the lazy SYNCHRONIZED wrapper so resolution still happens on the first message or token and not during construction. For the token, I'll write Observable.fromCallable { Tasks.await(FirebaseMessaging.getInstance().token) } on Schedulers.io() and subscribe onNewToken plus an error lambda that calls Logger2.logError("f", it.message). That is readable and mirrors what the Huawei service gets. I prefer it to keeping the registry behind a Koin shim, because then two lookup systems would coexist.

There are a few edge cases. Tasks.await blocks, so it must never run on the main thread; the io scheduler handles that. A failed token task throws, which reaches the error lambda, and its message may be null. onNewToken will now be invoked from a background thread, so whatever it does has to be fine off the main thread. That still needs a look.

Several other things move with this. Logger2 and AppUtils now come from app.log and app.common. PushSettings.restore becomes restoreInstance, and I need to confirm PushSettings really exposes that. Koin has to be started with pushModule before any message arrives, and I still need to check where that happens. A test should start Koin with a fake PushMessageHandler and check three things: the lazy handler resolves that instance on first use, a token reaches onNewToken, and a failing token task is logged without crashing the service.